Every Robolectric test class copies the same @Before/@After pair that calls Host.setUp() and Host.tearDown(). This boilerplate is easy to get wrong in a new test class, for example by forgetting the teardown. The shared host setup and teardown should be declared once per class, in the idiomatic JUnit way.

Today NotificationTest, like SelectorTest, SettingsActivityTest, DownloadTest, IntroActivityTest and MainActivityTest, has a setUp method that calls Host.setUp() and a tearDown method that calls Host.tearDown(). Host.tearDown() stops the static VendorServer. The duplication is the only real problem, but it is also the place where a new class could skip the teardown and leave the server running. I'll make Host extend JUnit's ExternalResource. Its before() will delegate to setUp() and its after() to tearDown(). Each class then declares a public final Host field with @Rule. A shared abstract base class would also work, but it ties every test to one parent. A rule composes better.

I'll keep the static setUp/tearDown methods and the static fields as they are, so nothing else that calls them breaks. The field is an instance, but the state it manages stays static, as it is now. ExternalResource runs after() even when the test fails, which matches the current @After behaviour. Each test file drops its org.junit.After and org.junit.Before imports and imports org.junit.Rule instead. The existing tests should pass unchanged. That shows the server is still started before each test and stopped after it.